The trial-application call is named getTrialBean at every layer, from the API interface through the model and view model, although it posts a trial application. Readers assume it fetches a bean. The name should say the call submits a trial application, so call sites read correctly.

Right now OverModel.getTrialBean takes a TrialBean, calls overApi.getTrialBean, and subscribes with a plain DisposableObserver. The model's doc comment says that observer checks the BaseResponse code itself, not ApiObserver. The API method is a @POST to /OnTrial/apply. The view model even has a comment apologising for the getter-style name. The name is misleading because the method sends data rather than reading it. The clean fix is a rename to applyTrial across the chain, which also lets the apology comment in OverVm go. I'm keeping the behaviour and signatures as they are, so only the name changes.

The rename touches OverApi, OverModel, OverVm, the TryApplyActivity call site, and the TrialBean class doc that refers to OverApi.getTrialBean. I still need to search the whole project for any other callers before finishing. Since nothing behaves differently, the build compiling is the main check. A test, if any, should confirm that applyTrial still posts to /OnTrial/apply and that the observer still passes the response to the LiveData.